The dialog setup in ProgressTask uses cryptic local names, `ml` for the description TextView and `ad` for the AlertDialog.Builder. Readers have to stop and decode them. The locals should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When the task starts, ProgressTask looks up the description TextView in the inflated contentView and sets the message on it. It then builds a non-cancelable AlertDialog, sets contentView with zero spacing, and shows the dialog. The only problem is readability. `ml` gives no hint that it is the task description view, and `ad` is an unclear abbreviation for the builder. I'll rename them to `descriptionView`, which matches the R.id.task_description lookup, and `builder`, the usual name for an AlertDialog.Builder.

This is a pure rename of method locals, so nothing outside the method can depend on the names. The calls stay the same: findViewById on task_description, setText(message), setCancelable(false), create(), the setView with zero spacing, and show(). The `dialog` field keeps its name. No new test is needed beyond the existing code still compiling. Any test that shows the dialog should still find the message text and a non-cancelable dialog.